The in-clinic consultation home screen still reads and writes the banner pincode and its address info through the old preference accessor names. The other consultation screens (online home, doctor list, search) now use the renamed accessors and the shared empty-string helper. Until this screen matches, it will not build against the updated preference class, and it may drift from the rest of the app in which saved location it shows. Nothing a user sees should change. The banner text, the default and fallback pincode, and the location handed to the view model should all behave as they do now.

This activity touches the saved banner location in two places. The first builds the title text. If neither the address info nor the pincode is saved, it shows the configured default home pincode. Failing that, it saves the Mumbai pincode string resource as the banner pincode and shows it. If both values are saved, it shows "city/state text, pincode", with getCityStateText given "" when the address info is not a valid string. If exactly one is saved, it shows the pincode when the address info is empty, and otherwise the formatted address alone. The second place decides what to give the view model. With no pincode it calls setDefaultAddress. With a pincode but no address info it calls setPinCode. With both, it parses the address map and calls updateLocationDetails with the city and state, turning missing keys into empty strings.

All of this goes through getSelectedPincodeForBanner, getSelectedPincodeAddressInfoForBanner, setSelectedPincodeForBanner and CommonUtils.getValueOrEmpty. The other screens have moved to getMorningStarPincodePincodeBanner, getMorningStarPincodeAddressInfoBanner, setMorningStarPincodePincodeBanner and CommonUtils.orEmpty. This screen is probably one of the last callers of the old names, so it either fails to compile or keeps the app on two parallel APIs. The reason for the odd "MorningStar" prefix is unclear to me. I am just matching what the sibling screens now call.

I could keep the old accessors as thin aliases in the preference class and leave this file alone. That would leave two names for the same stored value, which is exactly the drift that causes one screen to read a key another never writes. I will update every call site in place. I also will not fold the repeated getter calls into locals. The condition chains here mirror the ones in the search and online home screens, and keeping the shape identical makes the rename easy to check against them.

Edge cases stay as they are. The null checks before length() stay, even though the first branch calls isEmpty() without a null guard. That inconsistency exists today and is outside a rename. The fallback branch must still write the Mumbai pincode through the setter, now the renamed one, so later screens see it. In the city/state call, orEmpty must behave like getValueOrEmpty, returning "" for a null map value. The doctor list screen already relies on that for the same "city" and "state" keys, but I should confirm it in CommonUtils.

Beyond this file, I need to check that getValueOrEmpty has no remaining callers if it is being dropped. I also need to check that the renamed preference accessors read and write the same storage keys as the old ones. If the keys changed, users who already picked a pincode would silently fall back to the default after updating. That needs a look in the preference class, not an assumption.

A test should pin down each banner branch. Nothing saved with a config default should show that default and write nothing. Nothing saved without a default should show and persist the Mumbai pincode. Both saved should give "T, pincode". Only the pincode saved should show the pincode. It should also cover the view-model hand-off: setDefaultAddress with no pincode, setPinCode with a pincode alone, and updateLocationDetails with the city and state, including empty strings when a key is missing from the parsed address.